When contacts are loaded in the background, a contact with several email addresses ends up with only the last one kept. The earlier ones are silently dropped. The two database handles used during loading are also never closed when they are still open. All of a contact's emails should be kept, and the handles should be released when loading finishes.

In ContactAsync, the cleanup after loading checks `!mDbOperatorInfo.IsDbOpened()` and `!mDbContactInsert.IsDbOpened()` before calling close(). That is inverted. It closes only handles that are already closed and leaves open ones open. I am flipping both conditions so close() runs only when IsDbOpened() is true. That matches the pattern elsewhere in the app of closing a provider when it reports open.

In the email loop, each valid address (non-null, non-empty, containing "@") overwrites `email` with `emails + "1X12X123X"`. Only the last one survives. I want to append instead, keeping the existing separator after each entry and treating a null starting value as empty. I am not switching to a list or a different delimiter, because whatever reads this string probably splits on "1X12X123X"; that still needs a look. A test should check that a contact with two emails yields both, in cursor order, each followed by the separator. It should also check that addresses without "@" are skipped, and that an open database handle gets closed at the end of loading.